The app-lock background collector no longer fits the event bus items it reads. It asks for the event type and payload as method calls, but the items now expose these as properties, so the code fails to build. The security-window event must still reach the app lock.

AppLockBackground collects FlowEventBus.requestFlow() and, for each non-null item, compares requestCall.eventType() with ShowSecurityWindowEvent::class.java. It then casts requestCall.event() to that event type, and only acts once the lifecycle is at least CREATED. The item types are being reworked. The bus Bus class now implements FlowEventBus.Bus, MarkItem and Event alongside an Item interface whose eventType and event are plain properties. So the function-call form probably no longer resolves. I want to keep one access style, so I switch both reads to property access rather than adding method-style wrappers. I leave the null check, the class comparison, the cast and the lifecycle guard exactly as they are.

I still need to check FlowEventBus's own item interfaces, and confirm they declare eventType and event as properties. I also need to find any other callers of the old call form. A test should post a ShowSecurityWindowEvent and check that it reaches the isSecurityWindowShown check. It should also check that null items and other event types are ignored, and that an event arriving before CREATED is dropped.